The shared request-callback interface names its result methods misleadingly. onFailed actually receives successful responses with their data, and onStep receives network failures. Every activity that implements it reads backwards. The callbacks should be named for what they mean, so the handling code and its comments make sense.

In this activity, onFailed(int requestCode, String res) is where the real response arrives. It hides the progress indicator, checks for request code 2012121512 and parses an HttpResultBean. onStep(int requestCode) hides the indicator and shows net_err. So onFailed is the success path and onStep is the failure path. The names are simply wrong, and the commit button comment repeats them. I rename onFailed to onSuccess and onStep to onFailure. Their bodies and parameters stay as they are. I also update the comment that names them.

A rename has to happen on the interface and in every implementer at once, or the @Override annotations break the build. So SafetySignIn, MyReportPerson, HandWriteApplicationList, DaibanInfoActivityTemp, CustomerFeedbackDetail and others all move together. The dispatching request helper probably calls these methods too, and that still needs a look. Behaviour does not change. The check is that the project compiles and that a failed request still ends in onFailure, which hides the indicator and shows the error toast.